The forum comment item view no longer builds against the current comment "more" dialog and image grid view, because those classes now expose plain properties and not Java-style setters. Update the call sites so the module compiles again, with the same behaviour: the dialog gets the right comment and the images show.

Today, on the more-button click, the item view configures the shared `commentMoreDialog` in an `apply` block with `setMUserId`, `setMObjType`, `setMObjContent` and `setMObjId`, then shows it through `XPopup.Builder`. `setImageData` forwards the list through `binding.imageGiv.setImageData(imageList)`. Both targets probably now declare these as Kotlin properties (`mUserId`, `mObjType`, `mObjContent`, `mObjId`, `imageData`). Kotlin source cannot call a Kotlin property's generated setter by its JVM name, so the calls have to become property assignments. The detail activity needs the same kind of fix (`mReload`, `mRecyclerView`, renamed binding ids, the moved `ThreadDetail2` package), and it probably should land together with this one.

I keep the public `setImageData(imageList)` on the item view so its callers stay as they are. I assign the dialog fields inside the click handler as before, so a recycled view still passes its latest binding. I still need to confirm that the `imageData` setter renders the images just as the old method did. To test, the module should compile, the dialog should carry the clicked comment's user, type, content and id, and the grid should show the images.